The synchronization module can only read and write the user's profile. It has no way to reach the user's own content on the server: tours, tracks, POIs, baskets, buddy beacons and the other per-type collections. That means on-device repositories have nothing to sync those objects against. The module should list a collection's ids with their timestamps, fetch objects by id, and create, update and delete them. Each of these should require a session, like the profile calls.

Today CommunitySynchronizationModule exposes only loadProfileTimestamp, loadProfile and updateProfile. Each wraps community/profile, and without a session each yields CommunityResult.Error.NOT_LOGGED_IN. The repositories that keep a type's objects on the device, such as BuddyBeaconRepository following a share link, need to talk to sync/ooi/content, where the collection is chosen by a type query parameter. So I am adding loadContentIds, loadContents, createContent, updateContent and deleteContent, each keyed by a type string.

I am keeping the payloads as ObjectNode and not typing them per class. There are many repository types, from Tour to BuddyBeacon to plain IdObject. Generic JSON lets one endpoint serve all of them, and the repository maps the JSON to its own class. The type is a String, the repository's identifier, so this interface does not depend on the Repository.Type enum. The three change calls all return SyncAnswer<ObjectNode>, mirroring updateProfile. The implementation can share one helper for them. loadContents joins the ids with commas into the path. It is unclear how an empty id list behaves, so callers should probably avoid sending one.

Tests should pin down the request path and query for each call, the HTTP verb used for each change, the decoding of IdListAnswer and the list of objects, and the NOT_LOGGED_IN error when there is no session.